The sprite accessors in GameResources carry names that have nothing to do with what they hold. In BackgroundLoader, the face images face1.png through face6.png are stored through setters named for pumpkins, a cauldron, a spider, a web and a star. The same mismatch runs through the activity and the theme switcher. This makes the loading code hard to read and easy to break, because a "spider" or "star" name may really refer to a face. Every field and accessor should be named for the asset it holds, and behaviour should stay exactly as it is.

Right now BackgroundLoader.run passes the current face regions to activity.attachSprites first. It then sets the base path, using the cats folder when the cats flag is set. Last, it loads face1.png through face6.png via spriteLoader.getRegion and stores them with setPumpkinRight, setPumpkinLeft, setCauldronSprite, setSpiderSprite, setWebSprite and setStarSprite.

Those names clash with real assets. The activity loads spider.png and star.png, and under honest names they want getSpiderSprite and getStarSprite for themselves. So renaming only the activity side is not enough. If BackgroundLoader kept calling setSpiderSprite or setStarSprite, it would quietly overwrite those sprites with face images. I am renaming the whole GameResources surface at once, including face1Sprite to face6Sprite, backgroundSprite, the wind sprites, snowSprite and ghostSprite. I am also updating every caller in the same pass rather than leaving old accessors as aliases, which would keep the confusion alive. Because the old accessor names are removed, a missed caller using one of them shows up as a compile error rather than a silent swap. The only real hazard is a name that is still valid but now points at a different field, such as spider or star, so those callers need a careful look.

The order in run must not change. attachSprites has to receive the old face regions before they are replaced, and the base path has to be set before the getRegion calls. Other users of the renamed accessors that are not in this set still need checking. A test should confirm that after run, getFace1Sprite through getFace6Sprite return the regions for face1.png through face6.png, and that getSpiderSprite and getStarSprite still hold the spider and star assets.